The scroll modifier in ScrollSupport ignores its reverse-scrolling, fling-behavior and scroll-enabled arguments. Every caller gets the same behaviour: always scrollable, never reversed, default fling. Callers need those settings honoured so they can disable scrolling, reverse direction, or customise flinging.

Inside the factory lambda, only `state` and `isVertical` come from the caller. A comment even says the other settings are fixed. `ScrollSemanticsElement` gets the literals false, null and true. `ScrollableModifiers.scrollable` gets true, false, null. `ScrollingLayoutElement` gets false for reversal. So `reverseScrolling`, `flingBehavior` and `isScrollable` are accepted and then dropped. The fix is to pass them through in place of the literals, each in the slot its literal held. I also delete the now-wrong comment.

I keep the argument order the existing calls use. For the semantics element that is reverse, fling, enabled. For `scrollable` it is enabled, reverse, fling. The two orders differ, so it is easy to swap them by mistake. `isVertical`, the interaction source, the null and the trailing 64 stay as they are.

Tests should pin down three things. Reverse scrolling should flip both layout offset and semantics. Disabled scrolling should ignore gestures. A custom fling behaviour should actually be invoked.